The streaming player shows a recorded video but never works out how large its two download files are. The YouTube and web players already size their high- and low-quality download links. The streaming screen should do the same for the selected record, except when the opener (the feed) asks for download buttons to be hidden.

Right now onCreate takes the selected record from VideoRecordViewModel and calls playVideo on record.fileLink. It ignores record.downloadLink and record.downloadLink2, so nothing records their sizes. The other players probably get sizes by running DispatchTask with kind 2 on a background thread. I'll reuse that instead of adding another HTTP size check here. Its exact behaviour still needs a look to confirm the kind value and how results come back.

I'll add a small probe helper. It skips null or empty URLs through AppUtils.isNullOrEmpty and starts a new Thread running DispatchTask(this, url, quality, 2). It gets called once for HIGH_QUALITY with downloadLink and once for LOW_QUALITY with downloadLink2. Both calls sit behind the "hide_download_buttons" intent extra, default false, so the feed, which hides the buttons, doesn't send pointless requests. The results have to land somewhere the test can read. The test expects a downloadSizes map on the activity, keyed by VideoDownloadQuality, so that field and its filling probably live with DispatchTask's callback. A test should select a record whose links point at a 2 MB file and a tiny file, then wait for two entries: "2.0MB" for high and "0K" for low.